The radio player's state collector still assumes the old zap state. That state has a channel, an "is playing" flag and an "is favourite" flag. The player screen now shares a different radio player state, which also says whether the screen is open. The collector should work against that shared state. It should add a station to recents only when that station is both selected in the player and open on the screen, and never twice in a row. Favourite and end-of-file tracking should keep working.

Today the play-state branch returns when the state's channel is not the player's current media id. On a start it then runs a compareAndSet loop to set isPlaying, which is only set true while the same channel is still selected. After that it records the id in recents unless it equals pendingText. The view model is moving to the shared screen state, where ZapUiState is an alias for RadioPlayerState. That state has open, station, index, favourite, unplayable, ended and shut, but no playing flag. So the marking loop has no field to write, and I drop it rather than carry a flag nobody reads.

The gap the new state exposes is that a station can stay in state after the screen is closed. So the guard has to require open as well as a matching station id, or a background start would land in recents. The rest is renames to match the view model: pendingText becomes pendingId, lookup becomes index, channel becomes station, and isFavourite becomes favourite. The copy extension keeps the existing old.copy(...) calls compiling. The file-end branch's loop also needs a look so it sets the renamed fields. A test should pin down five things. A start while open on the matching station records once, and a repeat start does not record again. A start while closed records nothing. A favourites set flips favourite, and a null station yields false.